In the scroll-to-next layout, the slide animation starts from the wrong spot. Whenever the layout is not at the top of the screen (status bar, toolbar, nested in another container), the view jumps before it moves. The slide should start from where the view actually sits in its parent.

Today the slide animation reads the view's position with getLocationOnScreen and uses location[1] as the starting value of a ValueAnimator that runs to dist. The update listener presumably applies the animated value as a position inside this FrameLayout, which is probably the same space dist is in. Screen coordinates include everything above the layout: the status bar, any action bar, and the offsets of ancestor containers. So the first frame puts the view lower than it really is, and it visibly jumps. The fix is to start from the view's Y within its parent. I'll use ViewCompat.getY, which is top plus translationY, cast to int, so the animation starts exactly where the view currently is.

I'm not converting screen coordinates by subtracting the parent's own screen location. That adds work. The isAnimationing guard stays as it is. A test should put the layout below other content, trigger the slide, and check that the first animated value equals the view's current getY, not its screen Y.